The interface for "the declaration a type constructor stands for" (a class or a type parameter) is named `at`. That name says nothing about its role and makes `TypeConstructor`, the type-system helpers and their callers hard to read. It should get a descriptive name that says what it is.

Today `TypeConstructor` keeps its declaration in a field typed `at`. The constructor and the accessor `c()` also use `at`. The doc comment on the interface already calls it a declaration that a type constructor stands for, either a class or a type parameter. `ClassDeclaration` extends it and `TypeParameterMarker` implements it. The opaque name is the whole problem. The behaviour is fine, but every reader has to go find the interface to learn what `declaration` holds. I'll rename the interface to `ClassifierDescriptor`. That matches the Kotlin-style vocabulary already in use here (`KotlinType`, `TypeConstructorMarker`, `SimpleType`), and I'll move the file so its name matches. I'm keeping the interface itself and not switching the field to `Object` or a concrete class, because the `instanceof ClassDeclaration` and `instanceof TypeParameterMarker` checks rely on this shared supertype.

This is a pure rename, so every reference has to follow it. That covers the field, constructor and `c()` in `TypeConstructor`, and the `extends` and `implements` clauses. It also covers the locals in `TypeSystemOps.isNullableConstructor` and `boundedType`, the descriptor in `ReactHolder`, and the `simple` helper in `ReactHolderTest`. I'll grep for any remaining `at` type references. No tests need to change beyond compiling. The existing ReactHolder tests should still pass unchanged.